The no-info runnable in Audio217155 should match the listener's no-info path. Today it calls helpers that clear track info and refresh the panel, but it does not drop the finished lookup task and the pending item. That can leave a stale lookup, and the dialog does not reset its scroll position. Both paths should end in the same state.

Right now the runnable removes dialog 3 and calls Audio217155.clearTrackInfo and refreshTrackInfoPanel. It fills title and description, with artist, album, year and shoutcast blank, then calls updateTrackInfoViews and sets showingTrackInfo before showing dialog 2. Once the listener no longer uses these helpers, they hide what actually changes. The direct state changes that matter are clearing infoLoadTask and gettingTrackInfo, and resetting trackInfoScrollY to 0. I'll set those fields inline, the same way the sibling activities' runnables do. I won't keep the static helpers.

Order matters a little. Here both fields are cleared right after removeDialog(3), before the fields are filled. The listener clears gettingTrackInfo later, after showingTrackInfo is set. The end state is the same. I'll update the comment so it talks about the pending item instead of the panel. A test should check that after run(), infoLoadTask and gettingTrackInfo are null, the scroll is 0, the blank fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.